The tickets-and-tours booking test checks that the form shows the tour and its price, but it never checks that tapping the form's detail row opens the tour's detail. Cover it, so a broken detail dialog on this form is caught the way the flight form's already is.

Right now the test opens DestinationServiceBookingActivity, waits for the form to load, and checks through ProductJobs.shows that "City tour por Buenos Aires" and "70.000" appear. Then it fills in the travellers and the card. Nothing taps the detail row, which is detailsBuyContainer. The flight checkout test already does this by hand: it resets ShadowDialog, clicks the row, waits for a dialog, reads its texts and dismisses it. The insurance, car and packages forms need the same check.

Instead of copying that sequence into every test, I'm moving it into a shared BookingForm.detail helper that returns the dialog's text. The tour test then only asserts that the text contains the tour's name. The helper has to dismiss the dialog itself, so the traveller and card steps that follow don't run with a dialog still open. The assertion passes the text as its message, so a failure shows what the dialog actually contained. This test also needs assertTrue available, which I should confirm is already imported.